The filter popup constructor in Sizer_Popuwindow is hard to read. Its background is built from the literal 0000000000, a leading-zero number that looks like a typo and hides the fact that a fully transparent background is meant. It also has a redundant WindowManager cast and terse names like w and mInflater. Tidy it so the intent is obvious, while the popup looks and behaves exactly as it does now.

Today the constructor inflates popuwindow_dialog through a local called mInflater, even though the m prefix usually marks a field. It casts activity.getWindowManager() to WindowManager, which it already is. It reads the display width into w and sets the popup width to w/2+50 with wrap-content height. It makes the popup focusable and outside-touchable, then sets a ColorDrawable built from 0000000000. In Java a leading zero makes that an octal literal, so it happens to evaluate to 0. That is fully transparent, but it reads like garbage and invites someone to "fix" it into something wrong.

I'll swap the literal for Color.TRANSPARENT, which also evaluates to 0 and needs the android.graphics.Color import. I'll rename the locals mInflater and w to inflater and screenWidth, and drop the pointless cast. I'm deliberately keeping display.getWidth() and the existing width formula. Moving off the deprecated API would be a separate change that could alter the measured width, and this one should change no behaviour. The background must stay transparent, because the existing comment ties outside-tap dismissal to having a background set. A check should confirm the popup is still half the screen width plus 50 px, still has a transparent background, and still closes on an outside tap.